The basal temperature picker only lets users choose one decimal place, for example 36.5. Basal thermometers show two decimals, and ovulation tracking depends on shifts of a few hundredths of a degree, so users cannot enter what their thermometer reads. The picker should offer every two-digit fraction from 00 to 99, so that a value like 36.52 can be confirmed.

Today InputDialog builds the second wheel from the digits 0 through 9, so confirming the picker gives a value like "36.5". When the dialog opens, it sets that wheel to the incoming tenth value only when the value lies between 0 and 9, and otherwise to 0. To support two decimals, the second wheel needs a hundred entries, 0 through 99. Each entry must be zero-padded to two characters, because an unpadded 5 would read as 36.5 rather than 36.05 when joined with the degrees. The default bounds check also has to widen to 99, or a stored value like 52 would silently reset the wheel to 00. I am keeping the two-wheel layout and the existing field and variable names, such as tenthWheel and tenths, rather than adding a third wheel for the hundredths digit. A single 00–99 wheel keeps the left and right button behaviour unchanged and needs no new layout.

Some things still need a look. The code that builds the confirmed string and the callers that pass tenth into the dialog must handle a two-digit fraction. An old one-decimal value such as 36.5 probably has to arrive as 50, not 5, or it would show as 36.05. Whatever parses or stores the string downstream must accept two decimals. A test should open the dialog with a known fraction, such as 5 and 52, and check that confirming gives "36.05" and "36.52".